The callback properties on BillsLoader are named inconsistently. billMainSuccess reads as a success handler, but the other two, overdueTopBean and billsListBean, read like data fields rather than callbacks. Each onNext handler also casts its value to the type it is already declared to receive, and a comment warns about a ClassCastException that cannot happen. I want consistent, intention-revealing callback names and no redundant casts, so the loader is easier to read and its callers in the repository read naturally.

BillsLoader exposes three lateinit function properties that the repository assigns and the subscribers invoke when a fetch succeeds. Only billMainSuccess follows a "what happened" naming pattern. The other two are named after the bean types, so at call sites like loader.billsListBean = callback it looks as if data is being stored rather than a handler. Each anonymous SubscriberFactory<T> overrides onNext(value: T) and then casts value to T before passing it on. Since the generic parameter already fixes the type, those casts are no-ops. The comments claiming other types would throw describe a failure that cannot happen here, so they mislead.

I'll rename the two properties to overdueTopSuccess and billsListSuccess to match billMainSuccess. I won't rename billMainSuccess toward the bean style, because the Success suffix says when the callback fires. I'll drop the casts and their comments, passing value straight to onBillMain, onBillsList and onOverdueTop. The lateinit contract stays as it is: an unassigned callback still throws UninitializedPropertyAccessException, which the class doc already states.

The renames break every assignment site. BusinessRepository's observeNewBills and observeOverdueTop need updating, and I should search the project for any other reads or writes of the old names. A test should check that a callback registered through the repository observers receives the bean when each loader's onNext fires. It should also check that calling a load before registering still throws UninitializedPropertyAccessException on delivery.